Several methods in the match/game object have names that no longer match what they do. This misleads anyone reading the bowling screen and throw logic. The power-limit check, the handler for phase 11, and the helper that picks a value band from position should each be named for their real behaviour. Nothing should change in how the game plays.

isHighPhase has nothing to do with phases. It returns true once getPower() is 240 or more, and every caller reads it as a foul. The throw evaluation stores it in a local named foul. BowlingScreen uses it to show the result panel in phase 12 and to switch the sound from 11 to 10 in phase 2. The existing test, powerFrom240IsAFoul, already says as much. handlePhase10 is only ever called when phase equals 11, both in GameObject and in BowlingScreen. battleBand buckets position (below 400 gives band 0), and the result indexes threshold tables per slot or event, so the word "battle" is unclear there.

I'm renaming these to isFoul, handlePhase11 and moodBand instead of adding wrappers beside the old names, so the misleading names disappear. The logic stays identical. Every call site has to move with the rename: the BowlingScreen branches, GameObject's own callers, and the reflective calls in ThrowTest, which look up methods by string and would otherwise fail at runtime rather than at compile time. The test should keep checking that a power of 239 is not a foul and 240 is, now through "isFoul". battleBand is private, so only the three index computations inside GameObject need updating. Other reflective lookups elsewhere in the project probably need a search too.